The test helper that provisions phone services can only add them anew. It cannot change services already set the way a new configuration would. It also cannot add them so they are kept through a restart. Tests need both cases: services changing while a MIDlet is in front, and a restart with a pending alarm.

Today `provision` builds the services XML, parses it into an `XmlDocument`, and always calls `addProperty` for "device.settings.config.phoneservices". That matches only the first provisioning. The configuration code changes an existing property in place and commits it, and any listeners probably react to that commit. A fresh add skips that path, so the new tests for J41 could not reproduce it. In J41, services that no longer name the running suite are set while the MIDlet is in front.

I will split out a `provisionServices(String xml)` helper that `provision` delegates to. It checks `propertyExists`. If the property exists, it casts it to `XmlProperty`, calls `setValue` with the parsed document and commits. Otherwise it adds the property with the extra `true` argument, which the doc comment treats as keeping it through a restart. `RunJobTest` calls this helper directly with changed services. `PushJobTest` also needs the services to outlive `SystemStart.restart`. Tests should pin down the in-place change and the restart case.